Code that needs only the latest value of a topic today has to walk every load message with a scope, or pull the source out of a single-value holder. Callers need a direct way to get the latest-value message, or nothing when there is none. They also need to be able to pass consumers of a wider type than TopicMessageSource.

Right now TopicLoadMessage wraps a TopicMessageSource that it builds with TopicMessageSourceImpl.createValueMessageSource, and it exposes that source through getSource(). forEach hands the wrapped source to the consumer for every scope. The TopicLoadMessages interface is a lambda-friendly single method taking Consumer<TopicMessageSource>. It offers no general way to ask for the latest value, so only this one implementation can answer that. I'm adding latestValue() to the interface, which means NO_MESSAGES and adaptForTopic stop being lambdas. NO_MESSAGES returns null. The adapted version duplicates the latest source for the new topic, and passes null through unchanged.

For the single-value case, I'm dropping the wrapper. TopicLoadMessage becomes the message source itself by extending TopicMessageSourceImpl with type byte 4 and the value's internal bytes. Then forEach passes this to the consumer and latestValue() returns this. This saves an object per topic. I need to check that byte 4 matches what createValueMessageSource used. Callers of getSource() have to move to latestValue(), and other TopicLoadMessages implementations need the new method and the widened Consumer<? super TopicMessageSource>. A test should confirm that latestValue() equals the single element from forEach for every scope, and that it is null for NO_MESSAGES.